The file-name helper is called `showFileName`, but its real job is to ellipsize a long name in the middle according to a ratio. That name hides what it does at call sites such as the file-selection list. Rename it to say what it does, with display behaviour unchanged.

In `FileSelectAdapter`, each row sets the file time, then hands the file name, the `tv_file_name` TextView and a ratio of 0.5f to `FileNameUtils.showFileName`, then sets the selection colour. Nothing in that name says the text is shortened in the middle by a ratio. A reader has to open the utility to learn that. I'm renaming the helper to `ellipsizeMiddleWithRatio` and keeping the same arguments and the same 0.5f, so the adapter changes only in which name it calls.

I prefer a straight rename over keeping the old name as a deprecated wrapper. An alias would leave two names for one behaviour, and the callers are internal. Every other caller of `showFileName` probably needs the same update, and I still need to search the project for them. A test should confirm that a long name still shows its head and tail around the ellipsis, split by the 0.5 ratio, and that short names come through unchanged.